Several click handlers in OrderActivity declare their parameter with the fully qualified android.view.View type instead of the short View name. The same redundant qualification appears elsewhere, for example in a Build.VERSION check in AddressListActivity. This is noisy and inconsistent, and these signatures should read cleanly with no change in behavior.

In OrderActivity, onAddAddressClick, onTimeClick and onDoneClick each take a parameter spelled android.view.View. Their bodies launch AddressActivity through addressLauncher, show a DateTimePickerDialog, or run validateOrder. The full package name does nothing functionally. It is just clutter. I will switch those parameters to plain View. That only compiles if View resolves to android.view.View in this file, so I need to confirm an import for it exists or add one. I also need to make sure nothing else in the file defines or imports a different View that would shadow it.

The same cleanup applies in AddressListActivity, where android.os.Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT next to the existing Build.VERSION_CODES.O reference. That also depends on Build being imported there. None of this changes behavior, so I won't add a new test. A successful build, plus the existing click paths and the orientation lock still behaving as before, is enough to confirm it.